Code that asks SkinManager for a themed color is split between two lookups, `getColor` and the unclearly named `getColor2`. Callers should use one consistent `getColor` call everywhere. That makes skin colors easier to follow and lets the redundant lookup eventually go away.

Today `TextBarView` calls `SkinManager.getInstance().getColor2` in three places. In its constructor it reads `R.color.black` and `R.color._cdcdcd` to set the default text colors. When it applies the title icon, it reads `R.color.day_transparent_night_gray_night` for the tint. Many other views, adapters, decorations and fragments call the same `getColor2`. The rest of the project also uses `getColor`, so readers can't tell which lookup is correct for skinned colors. My plan is to move every caller onto `getColor` rather than keep `getColor2` as an alias, so there is one path to reason about.

The main risk is semantics. Before switching, I need to confirm that `getColor` resolves a skin resource exactly as `getColor2` does. That includes the night-variant ids and the case where the active skin lacks a resource. The call sites that read a color once, such as constructor defaults and paints set at init, keep their current timing. The same call is simply made through the other method. Every caller across the project has to change in the same pass, including files I haven't touched yet. Only then can `getColor2` probably be retired.

A test should pin down that `TextBarView`'s default text colors and icon tint come out identical under the day and night skins.